In the history videos screen, "select all" followed by delete removes the chosen videos, but the screen seems to keep the select-all state afterwards. If a new video is recorded and I then enter edit mode again and confirm a delete without choosing anything, the new video looks at risk of being removed too, and the button probably still reads as if everything were selected. A select-all should apply only to the videos it deleted. A later delete with nothing chosen should delete nothing. The media test should cover this.

In HistoryVideosActivity the confirm handler of the select-all delete dismisses the dialog, calls getAllVideos(), clears isEdit, refreshes the menu and hides mRlEdit. It does not touch isChoose, checkAll or the mCheckAll label. When the user reopens edit mode through the delete menu item, the old select-all flags are probably still set. A confirm with nothing chosen would then likely take the select-all path against the freshly reloaded list, which can include a video saved after the first delete. The fix is to reset isChoose to false, checkAll to 0 and the label back to "全选" in that same block, next to isEdit = false. I'm keeping it there so that a selective delete still leaves the screen in edit mode. I'm also initialising files to an empty list instead of null, and updating the comments to say it is empty before the first load.

For the test I'm extending recordedVideosListedDeletedAndPlayed in MediaTest. After the selective delete I wait until one row remains, then save a later video in a new day. Next I tap tv_check_all and confirm the delete, which should remove `second` and reload a list holding only `later`. I then open the delete menu item and confirm with nothing chosen. The list must still show only `later`, and that file must still exist on disk.

Waiting on view counts alone is weak, because the old and new lists can both have one row. So I'm adding a small helper that clicks tv_delete, confirms the dialog, and polls the activity's `files` field by reflection. It walks down the nested lists while each level has exactly one element and checks that the PictureStatus found there points at the expected path. A null or wider list simply keeps the wait going.